The My Music gallery and the downloader do not agree on where songs live. Each reaches a differently placed helper for the storage path. The gallery should list exactly the folder that downloads are saved into, so a finished download shows up there.

MusicGallery's background task builds its music directory from DurationFormatter.getStoragePath(), imported from app.music.download.core. Other classes, such as the download click listener, import a DurationFormatter from app.music instead. So the duration and storage helper is split across packages, and nothing ties the gallery's folder to the one the downloader writes to. I want one DurationFormatter that the whole app imports. It should hold both the "mm:ss" formatting and a single method naming the music directory, which is Documents/Music on external storage. MusicGallery then scans whatever that method returns. I prefer this to patching each caller's import in place, because a shared method keeps the download side and the listing side from drifting apart again.

The collection logic stays the same in this file: collectMp3Files fills the list, and it is then reversed so positions, songNames and the list passed to MusicPlayer line up. Whether collectMp3Files copes with a folder that does not exist yet on a fresh install still needs a look. MusicPlayer now reads "songs" with getSerializable, so how the gallery puts the list into its intent needs checking too. A Robolectric test should place an mp3 in the music directory and assert that the gallery lists it, in reversed order.